Paged reading only looks right on the first screen. Later pages lose their top and bottom margins, text runs to the edges, and in two-page spread mode a spread does not show two side-by-side pages. Every page, in single or spread mode, should keep the configured horizontal and vertical margins. Each screen should show exactly one page, or two in a spread, with a margin gap between them.

The stylesheet built here puts the columns on the html element, each column the full view width with no gap. The body is a single padded border-box block of the full height. Once the body breaks across html's columns, the vertical padding probably lands only at the top of the first fragment and the bottom of the last. Later pages get no vGap at all, while hGap works only through the body's side padding. Column width also ignores isDoublePaged, so a spread never gets two columns per screen.

My fix moves the columns onto body. Body keeps padding of vGap by hGap, and its content height becomes height minus 2·vGap, no longer border-box, so every column has the vertical margins built in. The gap between columns is 2·hGap: one page's right margin plus the next page's left. For n columns per screen (2 when isDoublePaged, else 1), n·w + (n−1)·2hGap must equal width − 2hGap, which gives w = width/n − 2hGap. Each column then advances by exactly width/n, so pageFactor can stay at width. I add column-fill:auto so columns fill in order instead of balancing. The risk is integer division on odd widths causing a pixel of drift over many pages. Tests should check that page count and scroll offsets line up in both modes and that margins appear on later pages.